The grid span helper and the screen composables around it still lean on short, opaque runtime names for the lambda base class, null checks, function types and the unit value. They should use the standard Kotlin runtime names instead, so the code can be read and maintained without guessing what each helper means.

Today ItemSpanFunction extends n0_2 and checks its receiver with l0_2.p before calling $spanSelector with the list item at index. It casts the result to m0.d_2 and returns i() as a long. From how they are used, n0_2 and l0_2.p probably stand for Kotlin's Lambda base class and Intrinsics.checkNotNullParameter. The other composables follow the same pattern: a_2 and l_2 are function types, r1_2 and r1_2.a are Unit and its instance. I map each one to its kotlin name: Lambda, Intrinsics, Function0, Function1, Unit. Behaviour must not move. The parameter-name strings, the m0.d_2 cast and the i() return all stay as they are.

I leave t00.p_2 alone for now. It is a two-argument function type, but I am less sure which Function interface it maps to. Other files need the same renaming, including comments that mention l0_2.p. A test should confirm that the span lookup returns the selector's i() value for a given index, and that passing null as the receiver still throws.